The add-friend screen cannot find anyone. Searching for an account always reports no match because the chat module never signs the current user in to the XMPP chat server, so no connection exists for the search to use. The chat module's image loading and speech input are also never set up in this app. Opening add-friend while logged in should sign the user in, so that searching finds real users.

The app's Application is WgpApplication, which extends BaseApp. The chat module brings its own WeChatApplication, but that class is not this app's Application, so whatever set-up it performs never runs here. As a result, WeChatApplication.xmppConnection stays null, and the user search through XmppUtil comes back empty. The image loader and the iflytek SpeechUtility are also never initialised. I plan to do that set-up in WgpApplication.onCreate instead: call WeChatApplication.initImageLoader(this), and create the SpeechUtility with the app_id string.

For the XMPP side, I need a sign-in helper, XmppUtil.signIn. It uses the logged-in user's aniuUid as the XMPP account and connects on a worker thread. If the user is not logged in, or is already authenticated as that same user, it returns without doing anything. I could sign in at app start, but the user may not be logged in yet at that point. Changing AddFriendActivity itself is another option, but I would rather keep the chat module's screens unchanged. So I will register ActivityLifecycleCallbacks and call signIn in onActivityCreated when the activity is an AddFriendActivity. That callback fires before the activity's views are created. The connection still arrives asynchronously, though, so a search run right away could still find nothing.

For testing, I need a real ejabberd with seeded users, started before the test. The test should log other users in, search by account on the add-friend screen, and check that the expected user appears in the result list.